CheckmarkIcon gets its accessibility label through an unclear helper from an unrelated image library, com.bumptech.glide.d.W, and reads the icon size from a raw field on the theme's dimension locals. The icon should get its "checked"/"unchecked" description the normal Compose way and read its size through the theme's public accessors. That way a checkmark in our UI does not depend on another library's internals.

Right now, when the recompose check passes, draw reads the size by consuming MdsTheme.LocalDimens as a static field and taking field l on the MdsIconSize. The result goes to h2.m to size the icon. For the content description it calls com.bumptech.glide.d.W($composer2, id). The id is R.string.checked when isSelected is true and R.string.unchecked otherwise. The painter still comes from com.amplitude.experiment.storage.e.E, and I leave that call alone here. I only swap the string lookup for StringResources_androidKt.stringResource(id, $composer2, 0), which is the standard Compose resource call with the explicit composer and zero changed flags. The theme read becomes MdsTheme.INSTANCE.getLocalDimens() and getL(), since that is the accessor form the theme object exposes. The import of androidx.compose.runtime.c2 is probably unused, so I drop it.

This goes with trimming PaymentComposableLambda down to CheckmarkIcon's restart lambda. Its other class ids called into Stripe composables that this component should not need. A test should check that the icon's content description is the "checked" string when selected and the "unchecked" string otherwise. It should also check that its size still follows the theme's l dimension, and that recomposition through the restart lambda still redraws it.